On newer Android versions the OAuth web flow in WebActivity never completes. The page cannot reach the Java bridge, so the PIN is never read from the HTML and the activity never returns its result. The bridge methods need to be callable from page script on current Android releases.

WebActivity registers an inner class, JavaScriptInterface, as a bridge for the WebView. Page script calls getHTML(html), which extracts the PIN through getPin and stores it in responseCode, and later calls finishOAuth, which puts responseCode into an Intent under "response". When an app targets API 17 or later, the WebView exposes only bridge methods marked with android.webkit.JavascriptInterface. Both methods here are plain public methods, so the JavaScript calls probably resolve to nothing and the flow stalls.

The fix is to import the annotation and put it on getHTML and finishOAuth. Raising the target or using a different bridge mechanism would be heavier and is not needed. Any other method the page calls would need the annotation too. I should also check where addJavascriptInterface is called and confirm the target SDK in the manifest. A test should load a page that calls both methods and check that the activity returns the parsed PIN under "response".